The transaction listener in MyApplication casts the result of `dataSnapshot.getValue(Transaction.class)` to `Transaction` in both the child-added and child-changed handlers, even though that call already returns the requested type. The redundant cast is noise and may draw IDE or lint warnings. The code should read cleanly and behave exactly as it does today.

In `onChildAdded` and `onChildChanged`, each snapshot is turned into a `Transaction` through `getValue(Transaction.class)`, then cast explicitly to `Transaction`. The overload that takes a class is probably generic and returns that type directly, so the cast does nothing at runtime. It only adds clutter and likely triggers a "redundant cast" inspection. Everything after it stays unchanged: setting `txnRefNo` from the parsed key, logging, and the list handling.

I'm only dropping the two casts and not touching anything around them. A null snapshot value, or a key that doesn't parse as a long, behaves as it does now, because removing the cast changes neither case. It's worth a quick look for other `getValue(...Class)` calls with the same cast, but I'm leaving those for now. A test isn't really needed beyond compiling. If one exists, it should confirm that added and changed snapshots still come back as `Transaction` objects with `txnRefNo` set from the key.